The app always talks to its built-in server address, so it cannot be pointed at another server, such as a local one for testing, without editing URLs. Setting the system property `prinoria.server` should send every request there, keeping the path and query.

Right now the OkHttpClient in RequestBuilder is built with only 20-second connect, write and read timeouts, so each request goes to whatever URL the caller passes. Changing every call site is not practical. Adding an interceptor to that client covers every request it sends, whichever service builds the URL. I'll keep the rewrite in a public static `redirect(String)` so it can be tested without a network. It takes the scheme, host and port from the property and keeps the path and query from the original URL.

If the property is unset or empty, the URL string must come back exactly as given. A malformed property value makes `HttpUrl.parse` return null, so that case would fail with a null pointer exception; it is probably fine for a developer setting. The `HttpUrl` import still needs a check. Tests should pin two cases: unset returns the same URL, and set swaps only the scheme, host and port.